Trip cards in the upcoming-trips list sometimes show the options button, or keep a stale click handler for it, on cards that should not have it. This happens because recycled views keep state from a previous trip. Taps that land while a card is being removed or rebound can also report an invalid position to the fragment. Cards should only show options when they apply, and clicks should never act on a nonexistent position.

In the bind logic, tripOptions only gets configured inside the branch where options apply. That branch sets a listener that shows the popup. When that condition is false, nothing resets the view. A recycled TripCardViewHolder that last showed a trip with options keeps the visible button and the old listener. Tapping it could open a popup for the trip currently shown, which should not have options. The fix is an else branch that hides the button with makeInVisible and clears the listener with setOnClickListener(null), so each bind fully defines that view's state.

Separately, TripCardViewHolder.onClick passes adapterPosition straight to upcomingTripFragment.setPosition. During removal or a pending layout, that value can be RecyclerView.NO_POSITION. I'll return early in that case, before telling the fragment anything. Tests should cover two things. First, rebinding a holder from an options trip to a non-options trip hides the button and drops its listener. Second, a click with NO_POSITION does not reach the fragment.